The photo-posting screens hold their pictures in PhotoIssueAdapter, yet they take the picker's photo limit from the older PhotoAdapter. Some screens still use PhotoAdapter as their grid. Every photo grid should use one adapter, and its limit should be the one the picker enforces.

In IssueCommentActivity the grid is already backed by mPhotoIssueAdapter. Tapping the "add photo" cell (view type 1) opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX). That is the only reason the file imports PhotoAdapter. So the limit the picker enforces comes from one class while the grid is drawn by another. If the two MAX values ever differ, or if PhotoAdapter goes away, this screen breaks quietly or stops compiling. EvaluateIssueActivity and PerfectIssueActivity have the same mismatch.

Rather than keep two adapters in step, I'm settling on PhotoIssueAdapter everywhere. Here that means taking the picker limit from PhotoIssueAdapter.MAX and dropping the import. PutDynamicActivity, TripOffActivity, AdviceFeedbackActivity and RePutDraftActivity also construct PhotoAdapter(context, list), so they need their field type, constructor and MAX switched too. That only works if PhotoIssueAdapter has a matching constructor and the same view-type convention, which I still need to check. A test should confirm that the picker's limit equals PhotoIssueAdapter.MAX and that the add cell still opens the picker.